Several places in the app check results from KitRs.clibRsMap and the device control calls against bare literals such as 0 and -1 instead of the named KitRs result codes. The meaning of these checks is easy to misread and could drift if the codes change. These checks should use the KitRs success and error constants consistently.

In ctrlShortcutPower, result starts at -1. It loops over mDevs, sends CTRL_SHORTCUT with a clamped minute count through jniMacbeeSlaveCommCtrl, maps the return value through KitRs.clibRsMap, and sets result to 0 as soon as any device returns 0. The doc comment says 0 means at least one device accepted the setting. Callers elsewhere compare against 0 as well, so the success value is only implied. I want to start from KitRs.RS_ERROR and compare against KitRs.RS_OK, and use the same names in the fragments that check for != 0. Two of those files, IFunsAcControlFragment and McbMul6SettingFragment, also need an import of KitRs, since McbIrrtLearnFragment already uses KitRs.clibRsMap.

This only holds if RS_OK is 0 and RS_ERROR is -1. I still need to confirm that in KitRs, otherwise callers that compare against -1 would change behaviour. The any-success rule stays as it is. So does the empty-mDevs case, which returns the error code.

A test should check three cases. It returns RS_OK when one of several devices succeeds. It returns RS_ERROR when all of them fail. It returns RS_ERROR when there are no devices.